When the network request fails, the requester returns nothing even if a cached copy of that URL already exists. Callers should get the last cached data instead. Also, once the cache grows past its size limit it should be fully emptied before the next entry is stored. Right now stale entries can linger in memory and be written back.

Right now the requester takes the server JSON, reads `ret`, and only serves the cached copy from the shared preferences when `ret` is "1", meaning the cache is still current. A failure comes back as "-1" and drops straight past that branch, so a cached response we already hold is never returned. I'll widen the condition so that "-1" also serves the cache, but only when `localTimestamp` is non-empty. That means a copy was actually cached for this URL. Without that guard, a first-ever request that fails would walk into the cache path with nothing there. The existing timestamp lookup inside the branch stays as it is.

`checkFileCacheSize` deletes the prefs file once it exceeds `MAX_FILE_CACHE`. The in-memory SharedPreferences still holds every old entry, though, and the next commit would probably write them all back. Clearing the preferences through the editor right after the delete fixes that. Tests should cover two things. A stopped server still yields the previously fetched value. An oversized cache loses the old key but keeps the newly stored entry.